The language toggle key no longer fits the reworked item base classes. Its paint and key-press overrides use the old hook names, so it does not build against the new key item base. It should work as before: show the current shared language value and flip it when its key is pressed.

Today LanguageToggle overrides paint and pressKey and calls isKeyHit on KeyItem. In paint it reloads the text from currentValue before delegating, so a toggle made elsewhere shows up here. In pressKey it flips currentValue between enValue and altValue when the key hits, then delegates, so the base class already sees the new value. The item hierarchy now probably draws through paintContent, takes key input through handlePress, and tests hits with containsPoint. Because every override carries @Override, the old names probably no longer compile. Without @Override, they would compile and silently never be called.

I only rename the overrides and the super calls, and I keep the order: set the text before painting, and flip before delegating. The name containsPoint is unclear for a key check. I still need to confirm that it takes the same keyCode and gameAction arguments and keeps the old hit meaning. A test should check three things. The painted text follows currentValue. A matching key toggles between enValue and altValue and still returns the base result. A non-matching key leaves the value alone.